Many tests start a customer visit with the same five steps: type "Long" into the customer search, run the search, wait, tap the visit button, wait again. AlbumPhotoTest repeats this in three places, and the visit note, order, visit start/end and visit problem tests repeat it too. Starting a visit should be one shared step, so that a change to the flow or its waits only needs fixing in one place.

Right now every visit-based test in AlbumPhotoTest signs in as sale01 and fixes a location with fixAt. Then it runs "text edCusName Long", "click ll_search", "wait 2000", "click visitCus" and "wait 3000" before going on to ivVisitMenu, Capture or ivVisitCloseDoor. VisitNoteTest, OrderJobsTest, VisitStartEndTest and VisitProblemTest contain exactly the same five lines. RoleSession already holds shared session helpers such as signIn, shownText, text and await. That is where I will add a static visit(app, search). It takes the search text as a parameter so that it is not tied to "Long", and it keeps the same commands and the same 2000 and 3000 waits so the tests behave as before.

I considered a private helper in each test class, which is what ShellJobsTest does for its password steps. But the visit flow is spread across several classes, so one shared method is the better fit. fixAt stays in the tests and runs before the visit, so the location order does not change. Every step after the visit also stays inline. The helper opens the first row the search returns, so its comment should say that. No new test is needed, because the existing tests already check that the visit lands on KH107 - Cafe Long Bien.